The binding class for the postpaid pay-phone section layout depends on a non-standard binding interface and lookup helper (RootedBinding from a local viewbinding package), and it reads view ids from an R.ViewIds holder. Other binding classes in the app are moving to the standard AndroidX view binding library and the usual R.id ids. The pay-phone section binding should follow the same library and id conventions, so the whole binding layer hangs together on one library. It must still find each child view, cast it to the expected type, and report the missing id when a lookup fails.

PartialPostpaidPayPhoneSectionBinding implements RootedBinding and imports RootedBinding and ViewBindings from a package named just viewbinding. Its bind logic uses the missingId labelled block. Each lookup first sets id, then calls ViewBindings.findChildViewById on rootView, casts the result, and breaks out on null. That leaves id holding the failed lookup for the throw that follows. The ids all come from R.ViewIds: new_phone_container, new_phone_description, new_phone_title, plan_summary_rec_view and tv_pay_go_title. The target libraries are androidx.viewbinding, with ViewBinding and ViewBindings, and R.id. The current references are out of step with both.

The fix is narrow. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implemented interface to ViewBinding. In each lookup I change R.ViewIds to R.id, both in the id assignment and in the findChildViewById argument. The method name and call shape are the same in the AndroidX helper, so the lookups themselves don't need rewriting. The bind flow stays as it is: the labelled block, the break-on-null pattern, and the casts to LinearLayout, RemoteStringTextView and RecyclerView. I could redesign the binding, for example by dropping the labelled block, but I won't. The sibling bindings (PartialPostpaidPlanSummaryCardBinding, PartialUsageFilterBinding) use the same structure, and they are getting the same mechanical treatment. Keeping this file consistent with them matters more than restyling it.

The id must still be assigned before every lookup that can break, or the compiler rejects the throw. That holds as long as I edit each pair of lines together. The class still has to satisfy whatever ViewBinding requires, which is presumably a getRoot returning the view. I should check that this file's root accessor matches that signature. Other files have to change too. The plan summary card binding calls this one's bind for the pay-phone section, and it is moving to the same imports. The ButterKnife-style fragment binding also resolves new_phone_container through R.id, so the ids need to exist under R.id in the generated resources. That is worth a build check. Any remaining users of the old RootedBinding type probably need a look as well.

A test should inflate the layout and bind it. It should assert that all five fields are non-null and of the expected types. It should also remove or rename one child, for instance tv_pay_go_title, and confirm that bind fails with a message naming that id, not an earlier one. That pins down that the id ordering survived the change.